When a user leaves the AstraPay registration/payment web page while one of its requests is still running, the answer still arrives afterwards. It dismisses dialogs, shows toasts and calls into a screen that is already destroyed. Responses for a destroyed screen should be dropped. There is one exception: the report that marks the cart as paid is sent as the screen finishes, and it must still reach the server after the screen is gone.

Right now the presenter keeps a single CompositeDisposable. Every method calls clear() on it, then adds its own request, so at most one request is live and a newer call cancels an older one. Nothing disposes that container when the activity goes away. The activity's onDestroy only removes pollHandler callbacks. Any request still out therefore calls back into view.dismissLoading, failure toasts and so on for a screen that no longer exists. The fix is to give the presenter contract an onDestroy, have the presenter dispose the container, and call it from the activity's onDestroy.

The catch is putPaidCart. The screen probably asks for it while finishing, so disposing everything on destroy would cancel the cart-paid report and leave the order unmarked. I'm taking putPaidCart's request out of the container. It still calls clear() first, so it still cancels any payment request in flight, but its own call is not held and outlives the screen. One side effect is that a later method's clear() no longer cancels putPaidCart either, and the comments need to say so. Its callbacks still touch the view after destroy, and I'd want to check whether that matters for how the activity finishes.

The test should open the AstraPay link page and trigger the linked-check URL through the WebView client. It should destroy the activity while that request is out, then confirm that no toast appears later and nothing is thrown on the main thread.